CartLocationVH's data model only carries the V3 info container with checkbox data. The cart location snippet also needs a selection info container and a V2 info container, each with a click action and native action data. Shared code also expects the usual `data`, `locationData` and `listener` names on the view holder. Without these, callers cannot reach those actions through the names they already use.

Today CartLocationData holds only infoContainerV3, which wraps CheckBoxData. The view holder keeps the payload in cartLocationData and the callback in interaction, both mutable. Other snippets in the project probably expose their payload as `data` and their callback as `listener`; AccordionSnippetType8View does this with a read-only `data` getter over its own field. I'll add an InfoContainer class with nullable clickAction and nativeActionData, both ActionItemData. CartLocationData then gets nullable infoSelectionContainer and infoContainerV2 fields, both defaulting to null.

I won't rename cartLocationData or interaction, since existing callers probably write to them. Instead I'll add read-only getters: `data` and `locationData` return cartLocationData, and `listener` returns interaction. That keeps a single source of truth. Because everything is nullable with null defaults, existing constructor calls still compile. Whoever consumes the new containers still needs checking. A test should show that `data`, `locationData` and `listener` reflect later assignments, and that the new containers default to null.